The favourites and destination-history entries name the point accessor differently from how the rest of the code now refers to an entry's POI. The favourites list adapter still calls the old accessor. I want it brought in line with the shared entry model, so the favourites list builds and shows the same titles and addresses as before, with no change in behaviour.

The favourites adapter works out each row's title from the entry's name. If the name is null, blank or "未命名", it falls back to the point's c(), then d(), and finally "未命名". The address row shows d() only when the trimmed value is longer than one character. Every one of these reads goes through getPoiItem() on the entry. The entry models are moving to a single accessor, getPoi(). The new CountedPoi model exposes getPoi() and setPoi() around a PoiItem. HistoryAdapter, DestHistoryActivity, FavoritesActivity and FavoriteItemClickListener all call getPoi() on their entries, so this adapter has to switch as well or it will not compile.

I'm keeping this to a straight rename and not adding a helper for the title fallback. The point is consistency, and the null checks and trim comparisons should stay exactly as they are. FavoriteEntry probably needs getPoi() too, since FavoritesActivity calls it on those entries, and that class still needs a look. An entry with no point still goes down the null branch unchanged. A test should pin down the title fallback order, including a name of only whitespace and a d() of a single character that hides the address.